MainImageView reads its four padding attributes by hard-coded positions 0 through 3 in the styled attributes array. Those numbers only hold if the declared attribute order never changes, so reordering or adding attributes would silently assign the wrong padding values. The padding should be read reliably whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.MainImageView and reads left, right, top and bottom padding with getDimensionPixelSize at indices 0, 1, 2 and 3. A comment is the only thing tying each number to its attribute. The styleable index order is set by the resource build, not by that comment. If someone inserts an attribute or reorders the declare-styleable, the values land in the wrong fields with no error. I'll switch to the generated constants MainImageView_padding_left, _right, _top and _bottom, so the lookup follows the resource definitions, and drop the comment because it becomes redundant. Default 0 and the recycle call stay the same.

Nothing else in this file should need to change. The constants only exist if the declare-styleable uses exactly those attribute names, and the build will break if they don't, which is what I want. A test should inflate the view with distinct values for each padding and check that each field gets its own value.